In the monthly item list, rows whose reading position is 0, negative or above 100 sometimes still show a reading progress bar left over from an earlier item bound to the same recycled view. Those rows should show no progress indicator, so each row only reflects its own item's progress.

The binding code hides the time view, then checks whether items[position].scrollReadPosition is in 1..100. If it is, it makes reading_progress_layout visible, rounds the value down to a 25-step, and sets the part text and fill. If the value falls outside that range, nothing touches the layout, as the comment says: it "leaves the layout as bound before". Because RecyclerView reuses holders, a view last bound to an item with progress keeps showing that bar for an item with none. That is the stale indicator.

The fix is an else branch that sets reading_progress_layout to View.GONE whenever the value is outside 1..100, and an updated comment to match. I choose GONE over INVISIBLE so the row collapses the same way the time view does. A reset before the if would also work, but the else keeps each case explicit. A test should bind a holder with a value of 50, rebind it with 0, and confirm the layout is gone. It should also cover the 1 and 100 boundaries, which show the layout, and 101 and -1, which hide it.